When an app is installed, removed or changed while the launcher is running, the app drawer does not pick up the change. A new app stays missing from the list, and a removed one can stay listed. The drawer should update right away when the system reports a package change for any user profile, without a restart or a full reload, so the drawer always matches what is installed.

Right now the LauncherApps callback in PackageChangeCallback reacts to package added, removed and changed events only for Sesame. It checks for the Sesame edge package and connects, notifies the Sesame service, or refreshes shortcuts. Nothing tells the app model that the package's launcher activities are different, so the store behind the drawer keeps its old entries. The model side is getting a reloadPackage(packageName, user) entry point. It looks the package's activities up again, replaces the entries it finds, drops those that are gone, and applies the result on the main thread. Each callback only needs to call that first.

I'll add a small static helper. It gets ThemeManager.getInstanceOrNull() and calls its model's reloadPackage only when the manager exists, because a callback can arrive before the manager is set up. The call goes at the top of each callback's try block. That way the reload happens whether or not Sesame is enabled, and any exception is caught and logged like the rest, instead of reaching LauncherApps dispatch. The shortcuts path that has no try/catch stays as it is. A test should open the drawer, install an app, fire notifyPackageAdded, idle the main looper and see the label appear. It should then remove the activity, send the removal and see the label go.